In MobileController, the helper that turns a formula with bracketed field names into JavaScript uses a local variable misspelled as "filedName". The typo makes the code harder to read and search. It should be spelled "fieldName", and behavior must stay exactly the same.

The method loops over the formula. Each pass finds the first "[" and the closing bracket. It pulls out the text between them as the field name and calls replaceAll to swap every "[name]" for a parseFloat of a jQuery val() lookup on the element whose id is tablePrefix joined to the name by an underscore. When no bracket is left it returns the formula. The only problem is the misspelled local "filedName". It is declared, assigned and used twice inside this method.

I'm renaming it to "fieldName" and leaving the logic alone. The variable is local, so no caller, field or other file depends on it, and this one method is the whole change. I'm not touching the regex building or the loop exit check, since neither is part of this job. A test can pin the existing output: a formula with one or more bracketed fields should give the same JavaScript string before and after the rename.